The library screen lists each movie or series as a plain button that shows only its title. It should instead show the same six-column card grid the app already describes. Each card shows the title, the subtitle when there is one, and the rating. Focus should move along the grid edges, and a click should open the movie or series. The existing tags must keep working: the `library_items` container and `library_item_<id>` on each card. Sorting, searching and opening an item must behave as before, so the tests that depend on those tags and on title order keep passing.

Today the library part of the route screen walks `state.d`. For each entry it picks `onSeries` or `onMovie` depending on whether the entry is a `SeriesItem`, and draws a `button` with the title and the `library_item_<id>` tag. The grid logic already exists in the library branch of `ChannelRowContent`. That branch sizes each card at 156 by 252 dp and tags it `"library_item_" + item.getId()`. It wires focus neighbours by grid position: the first column (`index % 6 == 0`) gets `onRowFocus`, the top row (`index < 6`) gets `onRowFocusLeft`, and the last row and the last item get `o11.c`. Card 0 also gets `onRowFocusUp`, and the tracker's focused index gets `extra`. The screen simply doesn't use any of it.

I'd rather drive the screen through `ChannelRowContent` than rebuild a grid inside the route screen. That keeps the edge rules, the test tags and the click and focus callbacks in one place, shared with the live channel rows. The route screen then needs three things. It remembers a focus tracker in the composer. It builds one `ChannelRowContent` over `state.d` with a `ListState`, and the click lambda sends the item's id to `onSeries` or `onMovie`. It calls `k` for each index inside the existing movable group, keyed on the item.

The blocker is the body of `ChannelRowContent` itself. It refers to many types and helpers by short names that I can't map to meanings (`w62`, `t62.b`, `y53.a`, `cr.d`, `d63.a`, `au3.a`, `s71.c`, `kn3`, `i12.G`, `jx0.H`, `zs.*`). The rest of the project works with readable equivalents: `Modifier2`, `ModifierCompanion.INSTANCE`, `ShapeDefaults.rounded`, `BoxLayout.measurePolicy`, `Rows.policy`, `TextStyle.create`, `SpanStyles.create`, `Alignments.*` and `FocusStyles`. I'll retarget every reference and drop the imports that go dead. The highlight check uses `FocusStyles.isFocusIndicatorVisible`, and the neighbour helper is `FocusStyles.focusNeighbors`. The live-row call already passes a trailing 11. The library call gains a trailing 0, probably a defaults mask meaning all four neighbours are given explicitly. Two odd lines need care. The unused `ys2 defaultValue = yp3.a` goes. The `g50.b.getClass()` null check should point at `f50.b`, which is the factory that is actually used. Everything else stays semantically the same, including the `(flags & 0x70 ^ 0x30)` precedence quirk, which I'm not touching here.

Callbacks the row and card reference need real classes with the kinds the code passes. `BoundCallback` kind 1 sets semantics for a live row, and kind 3 hands the item over on focus. There are also `RowFocusChange`, `RowLongClick`, `ChannelClickAction`, `LibraryItemClick` and the favourite tap handler. The card body itself needs a `libraryCard` that makes a clickable node and prints the title, the subtitle only when it is non-null, and the rating formatted as "★ %.1f".

That rating text is the edge case for tests. `library_items` now collects the rating strings alongside the titles, so the assertions that compared `texts()` to a list of titles would fail. The test should filter out texts starting with "★ ". Subtitles aren't filtered. The fixture items probably have none, but that needs a check. The live rows' own "★"/"☆" star is a separate path and isn't affected.

The test should pin down several things. After the category click the titles read First Film, Second Film. Sorting by year reverses them. Searching "first" leaves only First Film. Clicking `library_item_101` records exactly "movie/101", which shows that the card's tag and the instanceof routing to `onMovie` survived the move into the grid.